The callback names on the SMS verification views are misleading. "onInputChanged" actually handles an SMS code request from the SMS widget. "onMessage" actually reacts to a field's text changing so it can decide whether submit is enabled. I want names that say what each callback does, so the payment views are easier to follow.

Today SmsVerifyView overrides two listener methods. onInputChanged(UPWidget) clears the pin fields and, when no dialog is showing and the widget is an SmsWidget, goes on to request a code. onMessage(String s) disables the submit button when the string is null or empty, and otherwise checks whether every edit field is filled. Neither name matches that behaviour, and the comment beside submitButton.setEnabled(false) repeats the misleading name. I plan to rename them onSmsRequest and onFieldChanged, and to call the parameter text instead of s. Nothing in the logic changes.

These are overrides, so the rename has to happen everywhere at once. That means the listener interface declaring them, the empty default in PayViewBase, and the sibling views SmsCodeView and SmsPaymentPage, along with their comments. Any caller that invokes these methods, probably in the widgets, needs updating too and still needs a look. I am not keeping the old names as deprecated aliases, because an alias would leave two entry points that could drift apart. A test should pin down that typing into a field still fires the renamed callback, that empty or null text still disables submit, and that tapping the SMS widget still triggers the request.